The adapters behind the type home page have names like TypeHomeFragment$1 and TypeHomeFragment$10, which say nothing about what they do and read like generated inner-class names. The adapters should carry descriptive names, and everything that refers to them should follow, so the code is easier to read and maintain.

VodAdapter holds a back-reference typed as TypeHomeFragment$1 in its this$1 field, and its constructor takes that same type. That class is the outer adapter for the type home page: each row is one NormalTypeBox category and hosts a nested grid adapter. Because it is being renamed to TypeCategoryAdapter, VodAdapter's field type and constructor parameter have to follow, or it stops compiling. The field name this$1 is unclear, but renaming it would touch more code than the type change needs, so I leave it as is.

The same reference change is needed in RecommendClickListener, and in TypeHomeFragment, whose mTypeAdapter and mIconAdapter fields and initView construction switch to TypeCategoryAdapter and TypeIconAdapter. Other references to the old names probably exist in files not yet updated and still need a search. Behaviour should not change, so a build plus a smoke test that the type home list binds and item clicks still open details is enough.